When a player taps the suggestions button in the "like this game" dialog, the dialog closes and then animates back in to show the thanks message. It flickers. The dialog should simply stay on screen and switch to the thanks message while the share chooser opens.

Today the suggestion button's click handler in FrameworkUILikeThisGame calls disappear() before hideButtonsAndMoveTitle() and showThanksSuggestion(). After that, FrameworkMenu handles the queued "show_suggestions_form" action. It launches an ACTION_SEND chooser and then calls likeDialog.appear(System.currentTimeMillis(), 400) to bring the dialog back. The dialog is dismissed only to be re-shown moments later, which is the flicker. Since the thanks content is already being set up in place, the simplest fix is to stop dismissing it. That means dropping disappear() from the click handler and dropping the appear call in FrameworkMenu.

I'd rather remove both calls than tune the timing or the 400 value. The two calls only undo each other. The comment in the action branch should say the dialog stays with its thanks. I still need to check that whatever later closes the dialog keeps working once it is never hidden here. A test should confirm that after the click, the dialog stays visible with the thanks text and the chooser still launches.